The Home dice grid test never renders the Home screen. It renders DiceScreen directly and passes its own click lambda that copies what HomeScreen's item click is believed to do. So the test would still pass if HomeScreen's real wiring broke. For example, if the quick-roll tap stopped using the die count from DiceRollViewModel, or stopped opening the details page, nothing would fail.

The test should render the actual HomeScreen with its real view models, over the database as the app opens it. It should confirm three things:
- the bundled dice appear;
- a quick-roll tap rolls the configured count within the die's range;
- the app lands on the details route.

At present the test builds a DatabaseViewModel, a DiceRollViewModel with diceCount set to 2, and a DiceHistoryViewModel. It then composes DiceScreen with the dice list observed from the database and a long row of positional arguments. The item-click argument is a hand-made lambda that calls detailsViewModel.rollDice with the count and modifier read from diceViewModel. The test waits for "d20", taps it, and checks that the history holds two rolls, each between 1 and 20. The weak point is that the lambda lives in the test. It only restates what HomeScreen should do, so a regression in HomeScreen's own click handling or navigation would go unnoticed.

My plan is to compose HomeScreen itself. Judging by its parameters, it needs a Modifier, a SettingsViewModel, the dice and history view models, the DatabaseViewModel, a NavHostController and an AdViewModel. I will build SettingsViewModel through SettingsViewModelFactory over the app's "RPGDiceRoller" shared preferences, the way the app would. AdViewModel can be a fresh instance. The test no longer observes the dice list itself, so the observeAsState, getValue, DiceScreen and DiceSet imports can go.

For navigation I will use a real NavHost built from rememberNavController rather than a mock controller. It gets a "home" destination holding HomeScreen and a "details" destination holding only a placeholder Text. That lets HomeScreen call navigate the way it does in the app, with no need for the real details screen and its dependencies. I will capture the controller in a lateinit var inside setContent so I can read currentBackStackEntry after the tap.

Before composing, I write an age group of 3 into settings.keyAgeGroup. I expect HomeScreen reads this preference and, when it is unset, probably shows a prompt or alters the layout instead of just showing the grid. I still need to check which value HomeScreen treats as answered, and that 3 takes the plain path. I also call DiceDatabase.INSTANCE = null first so each run starts from the bundled database rather than a cached instance.

The dice animations keep running, so the main clock stays on manual advance. The existing loop, which advances frames until "d20" appears or about ten seconds pass, stays as it is. Robolectric's main looper still needs idling so the database load and the LiveData updates land.

The test should pin down three things:
- the grid shows "d20" from the database;
- one quick-roll tap produces exactly two rolls, the count from DiceRollViewModel, all within 1 to 20;
- the back stack's current destination route becomes "details".

That last check is new, and it is what ties the tap to HomeScreen's navigation. I keep the roll assertions as they are so the count wiring is verified through the real screen rather than a copy of it.